In UserVisitedPlaceActivity, the private method that refreshes the visited-place list on start is called updateUserRoute, which suggests it deals with routes. Give it a name that matches what it actually loads, and keep the nearby comment pointing to the right name, so readers aren't misled.

The activity reads a user id, nickname and visited-place count from its intent extras. In onStart it registers the broadcast receiver and then calls updateUserRoute. Despite that name, the method deals with visited places. Its comment says it skips the automatic refresh when the device is offline, when m_hasSync shows a sync already happened, or when the count is a known zero, and that a count of -1 still triggers the refresh. The name looks like a leftover from a route screen, and the comment beside the m_placeCount extra also points readers to updateUserRoute.

I'm renaming the method to updateUserVisitedPlace, in line with the class name, and updating both the onStart call site and the comment next to the placeCount read. The method is private, so probably nothing outside this class calls it, though a quick search for the old name is worth doing. Behaviour doesn't change: the skip conditions and the -1/0 meaning of the count stay as they are, so no new test is needed beyond checking that the class still compiles.